Several of our Robolectric test classes each repeat the same few lines to reach a tab of the main screen. They select an item on the bottom navigation, let the main looper run, then read the fragment container. The profile tests keep their own private helper for this, and the magazine, games and "more" tests paste the lines inline. The duplication makes the tests harder to read and easy to let drift apart. Every test should reach a tab the same way, through one shared step, and the behaviour under test should stay exactly as it is.

Right now the profile test class has a private static helper, profile(MainActivity). It casts R.id.navigation to BottomNavigationView, calls setSelectedItemId(R.id.navigation_3), runs idle(), and returns main.findViewById(R.id.frame_container). The magazine, push/games and inbox "more" tests do the same three steps inline with navigation_2, navigation_4 and navigation_5. Nothing is broken. The problem is duplication, plus the BottomNavigationView import that each of these classes carries only for that cast.

I'll move the step into the shared AppTest base class as a package-visible static tab(MainActivity main, int item). It sits next to startLoggedIn() and idle(), which already live there. I considered keeping a per-tab helper such as profile() and having it call the shared one, but it would just be a thinner alias. Callers read fine with tab(startLoggedIn(), R.id.navigation_3), so I'll drop the private helper and call tab directly at the four profile call sites. In this class I'll also drop the BottomNavigationView import. The Dialog import looks unused here, since the dialogs are reached through ShadowDialog, so I'll remove it in passing. I should check that nothing else in the file still refers to Dialog.

The other classes need matching edits. MagazineTest repeats "open the magazine tab and press all_news" in two tests, so a small private allNews() there is worth adding on top of tab. In MagazineTest the android.app.Dialog import stays. AppTest gains the BottomNavigationView import, and each caller loses it. The helper has to keep the idle() call between selecting the tab and reading frame_container. Without it the fragment transaction may not have committed, and the container would still hold the previous tab's view.

Behaviour must not change. The same item IDs are selected, the same container view is returned, and the existing assertions on st_name, student_package, schedule, level and so on stay untouched. The tests themselves pin this down: if they still pass after the refactor, tab behaves like the code it replaces. No new test is needed for a pure extraction.